The My Creation gallery screen reaches its parts through misleading names. The Photo/Video tab row is called through a generic result helper as "PagerContent". The screen entry lives in a class called BitmapUtils. The view model still comes from the old viewmodel package. The gallery code should call these pieces by names and packages that say what they are, with no change to what the screen shows.

PaddedContentLambda builds the gallery column. Its inner content calls ResultUtils.PagerContent(pagerState, composer, 0) and then MediaUtils.SavedFileList with the view model. It holds that view model as a viewmodel.MyCreationViewModel. ResultUtils.PagerContent only forwards to app.gallery.GalleryTabs.PagerContent, so the tab row sits behind two misleading hops in a class that otherwise handles kotlin Result values.

I want the lambda to call GalleryTabs.GalleryTabRow directly, and I will drop the forwarder from ResultUtils. The view model type I use is app.gallery2.GalleryViewModel. I am renaming rather than adding more aliases, because aliases would keep the confusing names alive. The order stays the same: the tab row is emitted before SavedFileList, and both keep their changed flags of 0 and 64. SavedFileList now receives a GalleryViewModel, so MediaUtils probably needs its signature checked.

Every other caller of these pieces has to move in step. That includes ScreenArgsLambda, ScreenContentLambda, ScreenBodyLambda, PreviewScreens, PreviewActivity, MyCreationActivity, and BitmapUtils, which becomes MyCreationScreens, plus the Kotlin MyCreationScreenContent. A test should confirm that the gallery still shows the tab row above the saved-file list and that both tabs page correctly.